The history view model's cache holds untyped entries, so every screen that reads it has to cast entries back to recipient companies and risks a runtime failure. The history screen also has no place in its view model to keep the available-wages text or its section header labels, so that state is lost with the screen. Both should live in the view model, typed.

Today HistoryViewModel exposes cachedItems as a nullable ArrayList<Any>, and its own doc says callers must cast entries to whatever they stored. In practice the cache holds recipient companies, so I want to declare it as MutableList<RecipientCompany>? and drop the casts. MutableList rather than ArrayList lets callers assign any mutable list, and it stays nullable so the "not yet cached" state survives. The doc comment above it still calls the cache untyped, which will no longer be true, so it needs a look. Every reader and writer of cachedItems has to be checked: writers that store anything other than RecipientCompany will stop compiling, and readers can lose their casts.

The screen also keeps the available-wages string and the history header labels somewhere outside the view model. I want to hold them as availableWages, a nullable String, and historyHeaderTypes, a MutableList<String> that starts empty. This matches how the other view models now hold screen state. A test should confirm that the cache accepts and returns RecipientCompany entries without casts, and that the header list starts empty rather than null.